GoogleNexusActivity has redundant permission checks that make the code harder to read. In onCreate, the READ_EXTERNAL_STORAGE result goes into a local that is used exactly once. In the two vibration paths, the VIBRATE permission is checked twice in a row, with the inner check nested inside the outer one. This is a cleanup. It should remove the redundancy and leave behaviour exactly as it is: the same players created, and vibration firing under the same conditions.

Right now onCreate calls checkPermission for READ_EXTERNAL_STORAGE, stores the result in a boolean named isthere, and tests it in the very next statement. Nothing else uses the local, so I can put the call straight into the if. The comment above it still holds: without the permission, mp and mp1 stay null and later code guards against that. The two vibration blocks have the same shape. Inside the vibratemode check, where a missing key defaults to "ON" and the comparison ignores case, there is a VIBRATE permission check, and nested inside that is the identical check again. Nothing between the two can change the result, so the inner one is dead weight, as the existing comment says. I'll drop it and call v.vibrate(pattern, 1) directly inside the outer check, and remove that comment since it would describe code that no longer exists.

I'm not consolidating the repeated vibrate logic into a helper. That would be a larger structural change than this cleanup needs, and the surrounding try/catch blocks differ in context. The one thing to confirm is that checkPermission has no side effects, such as showing a request dialog, so that calling it once instead of twice changes nothing. I should look at its body before relying on that. Any test should confirm that vibration happens only when vibratemode is "ON" (or missing) and VIBRATE is granted, and that without storage permission the players stay null.